When the image-read permission is missing, or the user cancels the picker, the photo pick on flutter.plugin.photo never answers, so the Dart side waits forever. Both cases should come back as an error. The app-start test should expect this.

In PhotoPlugin, photo_select builds a PhotoSelector. Only when it reports 1 does it call pickImage, and that path completes result on success or error. Any other value leaves result untouched. ImagePicker's onActivityResult handles only RESULT_OK, so a cancelled pick reaches no listener either. So the call stays pending. I'm adding an else branch in PhotoPlugin that answers result.error with "没有读取图片的权限". In ImagePicker a non-OK result code will call errorListener.onError with "未选择图片", the same code already used for OK without data. I'm not looking for some way to answer later, because the Dart caller needs a single definite reply now.

In AppStartTest every channel call must still not be notImplemented. Under Robolectric without the permission granted, flutter.plugin.photo now has to come back as "error", and every other channel still "success". I'm updating the comment next to that assertion too. ToolsTest needs the same expectations: "error" when the permission is denied, and the "未选择图片" error code on cancel.